Some screens read a `filterLayout` view from the oil navigation binding, but the binding has no such field. Those screens cannot compile against it. The binding should expose the filter container under that name, as a `LinearLayout`, so the screens build and can reach the view.

Right now `ActOilNavigationBinding` only exposes the views passed into its constructor: `llSort`, `search`, `tabLayout`, `tvAds`, `tvSort`, `tvType` and `viewPager`. Screen code probably refers to `filterLayout`, which none of these provide. Several other bindings have the same kind of gap. I could add a new constructor parameter, but that changes the signature and every caller or subclass that builds the binding. It is less disruptive to add the field and assign it in the constructor from `_root.findViewById(R.id.filter_layout)`, cast to `LinearLayout`. The existing fields stay exactly as they are.

The field is marked `@NonNull`, but `findViewById` returns null when the layout has no `filter_layout` id. The cast also fails if that view is not a `LinearLayout`. I still need to check the layout file for both. A test should inflate the binding and assert that `filterLayout` is non-null and is the same instance as the root's view with that id.